On the home screen, a tap on a service tile or on an entry in the BBPS services dialog can open the wrong screen. This happens when the user's enabled-service settings change after the grid or dialog was built. The app looks up what was tapped in a fresh list, not in the one on screen, so the position can point to a different service. Taps should always open the service the user sees. Separately, the last recharge time shows a 24-hour clock next to an AM/PM marker, for example "14:05:PM". It should read as a 12-hour time.

Right now the menu grid's onItemClick in setupMenuGrid and the BBPS dialog's click handler both resolve the tapped id by calling buildMenuItems() or buildBbpsItems() again and indexing by position. Each call rebuilds the list from the current userPrefs flags. The adapters were filled from an earlier call. If a flag has flipped since then, the fresh list can have entries added, removed or shifted. The position then maps to a different id, or runs past the end. The comments even state that this only holds while the flags are unchanged, so the mismatch is a known weakness, not something theoretical.

The fix is to read the item from the list the user actually sees. Each adapter holds that list, so I'll use menuAdapter.getItem(position).getId() and dialogAdapter.getItem(position).getId(). Dispatch after that stays by id, so none of the branches change. I could instead cache the built list in a field next to the adapter. But the adapter already owns that list, and a second copy would just be another thing that can drift out of step. ReportServicesActivity has the same pattern, so it gets the same treatment through adapter.getItem(i). The comments there, and the note on buildMenuItems about order being reproducible, should stop claiming the handler depends on a rebuild. I should check that both adapters' getItem return the item type with getId(), and not an Object that needs a cast.

The recharge-time display uses the pattern "EE dd MMMM yyyy HH:mm:aa" in two places. HH is the 0–23 hour, which makes no sense beside the aa marker. Both need hh so the hour reads 1–12 with AM/PM. The parse side uses fmt, which stays as it is.

For tests, I want one that builds the grid, flips a userPrefs flag that drops an earlier tile, and then taps a position. It should open the screen for the tile shown there. I also want a check that an afternoon recharge time formats with a 12-hour hour and PM.